In GameEngine, the set of animations that play needs at load time is split in two. Most IDs sit in a static array, and the one at ResourceLoader.mapOriginY is marked by a separate bit-setting line after the loop. Anyone reading the code has to track both places to know what gets loaded. I want all of them listed together in one spot, with no change in behaviour.

Right now the loader walks the static PLAY_ANIMATIONS array (GameData.PLANE_ANIMATION, 5, 6, 55) and sets each ID's bit in the animations bitmask. A separate line after the loop then repeats the same arithmetic for ResourceLoader.mapOriginY. That value is only known at run time, which is probably why it was kept out of the static final array. The result is that the list is split and the bit-setting code is duplicated.

I'll delete the constant and loop over a local array built inline that holds all five IDs, with a comment saying what they are for. That way mapOriginY can join the others. Since the same bits get set, the animations passed to loadAnimations should be unchanged. I still need to confirm that no other code refers to PLAY_ANIMATIONS. If mapOriginY equals one of the fixed IDs, setting its bit twice does no harm. The array is now created on each pass through this loading path, which is trivial. A good test is that the animations bitmask contains exactly the same bits as before, both for a typical mapOriginY and for one that collides with a fixed ID.